The content detail editor no longer builds against the current shared code. The speech client, gesture, app-utility, word-navigation, teleprompter and history helpers it calls have been renamed or reshaped. Its dialog and speech callbacks are anonymous inner classes, so the new standalone menu pages and listeners cannot reach the editor's actions. The notes-folder check also uses an old folder name. I want the editor to compile and behave as before: same spoken prompts, overwrite confirmation, teleprompter launch, smart menu, and saved reading position.

Today the editor speaks through SpeakClient methods that no longer exist under these names: speakNow, speakQueued, speakItem with a SpeakItem constant, and getSpeakServiceIntent. Its SpeakCallback implementations override onStart and onEnd, but the interface now has a single onResult(id, status). It also builds a GestureHelper, asks AppUtils.isAppInstalled, guards the teleprompter with ActionGuard.isBlocked, and calls getSegmentRule, splitText, TeleprompterActivity.open, findWordBounds, store.isEmpty and history.record. Each of these needs its current counterpart. The replacements are playEffect(PromptEffect.LINE_SWITCH), createServiceIntent, TouchGestureListener, isInstalled, ContentOps.isRestricted, getCurrentSplitMode, splitAsync, start, findSpecialSpan, isHistoryEmpty and saveReadPosition.

For the two spots that used speakNow, I switch to speakSimple, which the file already uses for the "没有找到" message. speakQueued becomes speakQuiet, matching what the file-name listener now calls. The text-reading callback passed to speakByMode keeps its body and only moves into onResult. It still clears textTaskId when the ids match.

The anonymous classes are the other half. The overwrite prompt in saveToFile becomes a named OverwriteConfirmListener, built from the editor, the file, the finish flag and a constant true. The word-reading callback becomes SpeechListener. The pages that now stand alone also need to call into the editor: MoreMenuPage, ToolsMenuPage, SaveLocationPage and FileNameResultListener. So showSmartMenu and saveToFile drop private and become package-private. I prefer that to adding static forwarding helpers on the activity, because the listeners already hold the editor reference. openEditMenu stops constructing FileBrowserDialog directly and goes through FileBrowserDialog.show with the page title, the same way the save-location flow opens its page.

openSuperEditMenu currently does two things. It first checks whether the cursor sits on a special span; if so, it opens the smart menu with that text. Otherwise it builds the line-count command menu. I split the second part into its own method, exitExtraction, so a caller can jump straight to the command menu without the span check. openSuperEditMenu then falls through to it.

Some behaviour shifts need care. The old speechListener only cleared wordTaskId on end. SpeechListener reacts only when the id matches and status is 0, and then calls the editor's continueAutoRead. I need to confirm that method exists and that it resets wordTaskId as before. ContentOps.isRestricted ignores a call made under a second after the previous allowed one, so a quick double tap on the teleprompter only starts one split. The notes-folder check now looks for "/示例记事", but the spoken success message still names a different directory. That wording probably deserves a separate look rather than being changed blindly here.

Tests should check these behaviours. Saving over an existing file asks once, and confirming saves without asking again. Calling openTeleprompter twice within a second triggers one split. With the cursor at either end of a special span, the smart menu opens with that span's text; elsewhere the command menu opens. A speech result with the matching wordTaskId and status 0 continues reading, while any other status does not. onPause stores the window bounds and cursor through saveReadPosition when a file and history are present. The line-switch vibration still plays its effect.